The house list screen misbehaves when the network fails. The progress dialog or pull-to-refresh indicator keeps spinning, a failed "load more" leaves the page counter advanced, and the user gets no message. When no location fix arrives, the default coordinates reload the list again and again. Location updates also keep going after the screen closes. Failures should end cleanly with a "请检查网络" toast, and the list should load once.

Today `onFailure` in `getData` is empty. Whatever started the request stays open: `pd` for mode 0, the header refresh for mode 1, the footer refresh for mode 2. For mode 2 the `page` was already advanced, so the next pull would skip a page. I'll close the matching indicator per mode, step `page` back by one on a footer failure, and toast "请检查网络". A filter pick probably clears the list before requesting in mode 0. So on failure, and after the success path's try/catch (including an empty or unparsable reply), the adapter has to hear about the change via `notifyDataSetChanged`. Otherwise the ListView holds stale rows against an emptied backing list.

For location, `setScanSpan(1000)` makes the listener fire repeatedly. The null branch has no guard, so every missed fix writes the default longitude/latitude and calls `getData(0)` again. I'll gate it on `isFirstLoc` and clear the flag, so only the first callback loads. Nothing stops `mLocClient` when the activity goes away, so I'll stop it in `onDestroy`. TJHouseActivity has the same failure and shutdown flaws and gets the same treatment there, but its null fix just returns; it is every non-null fix that reloads, so its load moves inside the `isFirstLoc` block. A test should stop the server after the first load and check three things: each refresh mode ends its indicator, the toast appears, and the count matches the list. It should also check that repeated fixes don't trigger reloads.